The interstitial and rewarded video loading paths each copy the incoming context into a second local variable only so the background loading code can reach it. The copy adds noise and an outdated comment without changing behaviour. The background code should use the caller's context directly. Loading, model construction and callbacks must behave exactly as they do now.

In both loaders, the method gets `_context`, builds the request URL from it, and then declares `final Context _context_ = _context`. For the interstitial path the comment says this passes the context to runnable threads. Inside the background work, once the `VASTModel` has filled, the alias is used only to construct `InterstitialModel` or `RewardedVideoModel` along with `_vast_model` and `connection_speed_limit`. The alias refers to the same object as `_context`, so it is redundant as long as an inner class may capture `_context` itself. That holds if the parameter is declared `final`, or if the project builds at a language level with effectively-final capture and nothing reassigns `_context`.

I still need to check both method signatures and confirm that neither method assigns to `_context`. Otherwise dropping the alias breaks the build. The fix is to delete both aliases and their comment, and pass `_context` straight to the two model constructors. There is no reason to keep a copy for one path and not the other. Behaviour should not change. A test only needs to confirm the build succeeds and that a filled ad still produces a valid model built from the caller's context.